The Dagger factory that hands out the navigation Router built from the Cicerone instance is unreadable. Its types appear only as single letters: d, m, dagger.internal.c, g and f.e. Its doc comment uses the same letters, so nobody can tell from the file that it supplies a Cicerone Router. The factory should refer to the real Cicerone and Dagger types by their proper names, and its comment should say the same. Behaviour must stay exactly as it is, so the DI graph keeps working.

NavigatorProviderFactory holds a CiceroneModule and a provider for the Cicerone instance. Its get() pulls the Cicerone from that provider and passes it to ciceroneModule.provideRouter. It then runs the result through a not-null check and casts it. Every type in that path except CiceroneModule has an unclear one-letter name: d for Cicerone, m for Router, c and g for Dagger's Factory and Provider, and f.e for the null check. Reading the class or its comment, I can't tell what it produces without cross-referencing. The sibling factories (RouterProviderFactory, CiceroneFactory, NavigatorHolderFactory, RouterFactory, NavigationProviderFactory) are being renamed the same way, so this file has to match them.

I am only renaming types and imports. The class now implements dagger.internal.Factory, and its field is a dagger.internal.Provider. The return type becomes Router, and the null check becomes Preconditions.checkNotNullFromProvides. The control flow, the casts and the call to ciceroneModule.provideRouter stay the same. I am not renaming provideNavigatorHolder or the class itself, even though it returns a Router. Other generated code and components probably call these names, and renaming them is a separate question that needs its own look.

The main risk is that the Dagger internals these names point at might not actually exist under those packages in the project's Dagger version, so a build is the first check. A test should confirm that get() returns exactly the Router that CiceroneModule.provideRouter gives for the provided Cicerone. It should also confirm that a null from the module is rejected, which checkNotNullFromProvides probably does by throwing.